The settings/profile screen calls the utility library through short, unclear names such as a0, k0, l0 and m0, with single-letter methods like W, S, l, m and I. Nobody reading the screen can tell which call deletes files, which creates a directory, which shows a toast or which requests a permission. That makes review and maintenance risky. The screen, and the other screens that use the same helpers, should call the library through its documented, readable API. Cache clearing, camera permission, update checks, avatar compression and upload messages must behave exactly as they do today.

Today the screen reaches the utility library through classes named a0, k0, l0 and m0 and methods named p, l, y, h, E, H, q, I, W and S. Each call does something identifiable. a0.p deletes the video cache root, and its result is only logged. a0.l makes sure the compress directory exists before Luban writes into it. l0.h supplies the base cache path for that directory. k0.y gates checkAppVersion on the parsed AppUpdate2. m0 drives the CAMERA/STORAGE request. Its rationale callback always answers true, and its full callback opens ScanQrCodeActivity only on grant. ToastUtils.W and ToastUtils.S show the server and status messages, and LogUtils.l and LogUtils.m write debug lines.

The problem is readability, not behaviour. These names say nothing, so every reader has to guess from context. I want each call to name its intent: FileUtils.delete, FileUtils.createOrExistsDir, PathUtils.getExternalAppCachePath, ObjectUtils.isNotEmpty, and PermissionUtils.permission(...).rationale(...).callback(...).request(). The rationale parameter type becomes PermissionUtils.OnRationaleListener.ShouldRequest, and grantPermissionRequest answers again(true). Toasts become showShort where W was used and showLong where S was used, which is the "清理成功" message after the disk cache clears. Logging becomes LogUtils.d, and LogUtils.dTag for the tagged compression failure.

I could wrap these calls in a local helper layer. That would just add a second set of names to learn. The library already exposes readable entry points, so I call them directly. I'm also leaving the Luban builder's short methods (p, l, m) and its callback overrides b and c as they are. They belong to a different library, and renaming them is a separate piece of work. This pass stays focused on the utilcode calls.

The exactness of the mapping is the hard part. The permission chain has to keep both permission strings and the same order: rationale first, then callback, then the request. onDenied must stay empty, so denial still does nothing. In the update check, k0.y has to become a not-empty check, not an empty check. If I invert it, checkAppVersion runs on missing data, or the dialog never appears. I also need to keep W mapped to short toasts and S to long ones, so that messages like "已是最新版本" and the upload errors don't change duration. Nothing else in the toast or log text changes.

The same helpers appear in other screens, and they have to move together. PublishExperienceActivity, EditUphostActivity and ChatMessageActivity use the same compress directory setup and toasts. They also use KeyboardUtils calls with short names, which I'll map to showSoftInput and hideSoftInput. ChatMessageActivity's k0.o check steps currentPage back, so it must become ObjectUtils.isEmpty, the opposite sense of the check on this screen. Leftover imports of a0, k0, l0 or m0 anywhere should fail the build, which gives a quick sweep for any spot I miss. Other callers across the project still need a look.

A test should pin down the following. Granting both permissions opens the scanner, and denial opens nothing. The compress directory exists under the app cache path before compression runs. A non-empty AppUpdate2 reaches checkAppVersion, and an empty one does not. The cache-clear flow still shows "清理成功" as a long toast and resets the item text to "0 MB". A successful compile with none of the old short imports left is the first gate.